Rika aims at the wrong height when she follows where her entity is looking. Looking down sends the target point up, and looking up sends it down. She also attacks allies whose owner ID was saved as plain text instead of a UUID. Both should behave correctly: the target follows the real view direction, and all of the owner's allies are spared.

When the current target is derived from the entity's facing, targetY adds sin(pitch) × 8 to the entity's Y. In this game's convention a positive pitch probably means looking down, so adding it flips the vertical aim while X and Z are correct. Subtracting the sine term fixes the vertical direction and leaves the horizontal components and the 8-block reach unchanged. A test should check that a downward pitch gives a targetY below the entity and an upward pitch gives one above it.

The enemy check treats an entity as an ally only if its persistent data has PARAM_OWNER_UUID in UUID form (the m_128403_ check) and that value matches owner.m_20148_(). Some code probably writes the owner as a string, and those entities count as enemies. I keep the UUID comparison when that form exists. Otherwise I compare the string read (m_128461_) against the owner UUID's toString(). With no tag at all, the string read probably returns empty, so such entities stay enemies as before. Tests should cover the UUID form, the string form, a mismatched owner, and a missing tag.